The withdraw amount watcher sets its tip text and real-amount colour using raw numeric resource IDs. This makes it unclear which string or colour is meant. It also breaks silently if resource IDs shift between builds. These lookups should refer to named resources so the tips ("below fee", "below minimum") and the real-amount colour stay correct and readable. The same cleanup is happening in related watchers and views.

WithdrawAmountWatcher's TextWatcher logic fills in tv_amount_tip and tv_real_amount. In the branches that flag a problem with the amount, it calls fragment.getString with the hardcoded integers 2131690023 and 2131689890. In the branch that shows the real amount, it calls ContextCompat.getColor with 2131034148. These literals are only stable for a given build of the R class. If resources are added or reordered, they can point at the wrong string or colour, or at nothing. The sibling WithdrawAmountTextWatcher uses the very same three literals, so I want both to resolve through the same named entries: withdraw_amount_below_fee, withdraw_amount_below_min and withdraw_real_amount_text.

I'm not touching the branching, visibility toggles or null checks, only the resource arguments. R is probably already imported here, since R.id and R.string.get_amount are used in the sibling class. I still need to confirm that these names are declared in the resource XML with the intended text and colour. A test should feed amounts into each branch and check that the tip shows the expected localized message and the real-amount view gets the declared colour.